From the "me" tab, the "my topics" entry should open a topics screen with two tabs. The first tab is "我发布的" and lists only the user's own topics. The second tab lists the topics the user follows. This needs to be checked end to end so the screen keeps separating the two and stays correct.

The topic tests cover publishing and deleting topics, but nothing covers the "my topics" entry reached from tab 4 of MainActivity through cell_item_my_topic. I want a test that follows the real path. It opens the cell, takes the next started TopicsActivity, and reads its tab_layout. The first tab's label should be "我发布的". That tab should show "第一次上托班", which I take to be the user's own topic in the fixture. It should not show "宝宝不爱吃蔬菜怎么办？". Selecting the second tab should then bring that followed topic in.

To set up the follow, I add a record to the server store's "follows" list. It uses the child user id, section "topics" and targetId "tp1". I don't build the data through the UI, because the test is about listing, not following. The negative assertion on the first tab matters: it makes sure the followed topic does not leak into "mine". I need to check that the fake server filters follows by userId and section. The second tab loads on its own, so I settle longer after selecting it.